A character who is just standing about or following, through a repeated task, counts as busy. The routine never sees them as free, and a scene part started beside that repeat has to run alongside a loop that never ends. Idle repeats should give way to real scenes, and characters who only stand about should count as free. Grandpa should also return to a fresh idle loop after an outing or a pair scene.

Today RepeatScript wrapping a Task restarts that task every time it ends, and it only stops when the wrapper is cancelled. In Character, isFree treats any child under the main script as a running scene part, because it checks hasChildren. So a character whose only child is a task repeat is never free. A new scene part started next to it leaves the repeat ticking its own queue in parallel. I want the task-wrapping repeat to finish itself in doTick once its parent has any other child. I also want a public repeatsTask flag so isFree can count only non-repeat-task children as busy. Because of that check, a character with no script at all still counts as free.

I could have made callers cancel the repeat before starting a scene. Letting the repeat yield on its own covers every entry point without touching them. Script-wrapping repeats (spec set) must keep running, because they are the scene itself. For Grandpa, release and isFree become open, and isRoutine becomes an open hook so any GrandpaWanderScript counts as his routine. A test should show that a task repeat finishes on the next tick after a sibling starts, that a spec repeat does not, and that isFree stays true with only a task repeat running.